The profile screen's view contract uses misleading names. Its loading method is called hideLoading, yet it starts a spinner on the header thumbnail, and the view interface carries an unclear "2" suffix. The names should say what the code does, so callers aren't misled.

In ProfileActivity, hideLoading creates a new spinner on every call and draws it against headerView. ProfileActivityMediator calls it just before requesting the profile through v2Api.getProfile, and its comment says the spinner stays in the thumbnail until the new picture loads or fails. So the method shows a loading indicator, and its name says the opposite. Anyone reading the mediator would expect the spinner to go away at that point. I am renaming it to showLoading rather than adding a second method, because adding one would leave the wrong name in place. The behaviour stays the same, including the requirement that it start only after showThumbnail.

At the same time I am renaming View2 to View inside ProfileContract. Nothing in the contract explains the suffix. Presenter's PresenterBase type argument has to follow. Every reference in ProfileActivity, in the mediator's getProfileView cast and instanceof check, and in ProfileTabPresenter's field and attachView cast has to be updated. Any other implementers or callers still need a look.

This is a pure rename, so there is no new behaviour for a test to pin down. The most useful test would check that the mediator calls showLoading before it fetches the profile.